The toolbar setup in the news screen calls the support action bar through single-letter methods (c, b, a, d), and the list's layout manager is set up with b(1). These calls are unreadable and are probably not part of the public support library API, so the code is fragile and hard to maintain. I want the same toolbar behaviour and list orientation expressed with the library's documented method names.

Right now the news screen sets the toolbar as the support action bar and then calls c(true), b(false), a(true) and d(true) on it. Later it calls b(1) on its LinearLayoutManager. Judging by the arguments and the surrounding code, the intent is to show a custom view, hide the default title, enable the up arrow and make home clickable. The inflated titleview with the "NEWS" text supports that reading, as does setting a vertical orientation. Nobody can tell that from the letters, though, and they probably won't survive a library upgrade. I'll map them to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setOrientation(1).

The values stay exactly the same. I'm leaving the literal 1 rather than switching to a named constant, so that nothing about behaviour moves. The toolbar calls appear in LiveLineActivity and the b(1) call appears in MainActivity, and they need the same renaming. Other activities probably do too, so I'll search for these calls. A quick check should confirm that the toolbar still shows the custom title with an up arrow and no default title, and that the card list still scrolls vertically.